The tab-switching code in BottomBar is confusing to read. The local for the outgoing fragment is named as if it were removed, but it is only hidden. The variable `from` holds the container id, not a fragment. The dpToPx comment also gives a wrong product for its example. Please make the naming honest and the comment correct without changing behaviour.

In switchFragment, the previous fragment is copied into `removeFragment`, and `containerId` is copied into `from`. Then, depending on whether `to.isAdded()`, the code either hides the previous fragment and adds `to` into `from`, or hides it and shows `to`. Nothing is ever removed, so the name misleads. Reading `add(from, to)` suggests moving between two fragments when `from` is really the container. I'll rename the outgoing fragment to `fromFragment` and pass `containerId` directly. A plain copy of a field adds nothing.

The control flow stays the same: the early return when `to` is null, the null check on the current fragment, and the hide/add/show choices. Only names change. Separately, the dpToPx comment says 27dp at density 2.625 is 71.375, but 27 × 2.625 is 70.875. Adding 0.5 and truncating still gives 71, so only the comment text needs fixing and the formula stays as it is. Since behaviour is unchanged, existing tests should pass. A tab-switch check can confirm the previous fragment is hidden and the next one is added or shown.